The class that holds the application's shared UI strings, font names and the global font-size increment has a name that suggests it only holds system strings. In practice every dialog, menu and canvas reads its labels and fonts from it. Several dialog and window classes also have names that do not match what they are used for: a general message dialog, the window opened from the ladder menu, and the note dialog. The names should describe what the classes do, so the code is easier to follow, without changing any visible text, font or behaviour.

This listener handles the main frame's menu actions: protect and unprotect, reconnecting, the about text, opening the ladder window, the find popup, and program transfer. All its text comes from static fields on SystemStrings, for example unProtectTitle, passwordLabel, the viewProtectDisclaimer lines, serverDisconnectedMessage, dialogFontName, fontIncrement, findPopupTitle, accessViolationTitle and transferOverwriteQuestion. Font sizes are built as 12 plus SystemStrings.fontIncrement. So this class is really the project's shared store of strings and font settings, not just "system" strings. I am renaming it to Resources to match that use.

The same applies to the dialog types. ExceptionDialog shows the disclaimer before protection, the server-disconnected notice and the access-violation message. None of these is an exception report, so I am calling it MessageDialog2 to mark it as the second message dialog next to the existing MessageDialog. The ladder window, built once and reused through mainFrame.ladderWindow, becomes SettingsDialog. In the field editor, the type of noteDialog becomes ConfigDialog. I am leaving local variable and field names such as exceptionDialog and ladderWindow alone for now. Renaming them as well would widen the change without making it any clearer.

I am not adding a new class that forwards to the old one, and I am not keeping SystemStrings as a deprecated alias. Two names for one set of static fields would leave callers split between them, and every caller is inside the project anyway. So this is a straight rename across every file that refers to these classes. That includes ConfigWindow's labels and fonts, CharClassifier's line height, fonts and titles, FieldEditor's font fields, and all the other dialogs that read from the shared class. The renamed class has to keep every static member these callers use, with the same names and values: dialogFontName, monospacedFontName, labelFontName, labelNarrowFontName, commentFontName, fontIncrement, blankText, spaceText, and the many message strings.

The dialog renames have edge cases in the constructors. The message dialog is built in three ways: with two strings, with four strings after the owner, and with a leading boolean followed by four strings. All three overloads must survive the rename unchanged. Otherwise the protect disclaimer or the access-violation path could bind to the wrong constructor. The ladder-window replacement must still expose a window field with show(), because the menu handler calls mainFrame.ladderWindow.window.show(). The type of the ladderWindow field on the main frame also has to change to match. That declaration and the other places that construct or hold these types still need checking.

Behaviour must stay exactly the same. The order of actions around the protection dialog stays as it is. The disconnect path still marks the frame disconnected before it sends the command string. The transfer path still shows the access-violation dialog when attempts is greater than 1, and otherwise asks the overwrite question at 300 by 100. Only the identifiers change. Nothing in the logic, bounds or conditions is touched.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that the renamed resource class returns the same values as before for the fonts and a sample of strings, and that the font size computed as 12 plus fontIncrement is unchanged. A smoke test should open each renamed dialog through its menu action: the protection disclaimer, the disconnect message, the access violation and the ladder window. It should confirm that the titles and lines are the same as before and that the ladder window is created only once.